The API client that posts encrypted requests to our backend is built on a set of in-house wrapper classes: an HTTP client, a call type, a logging interceptor, a device-info holder and some string helpers. It does not use the HTTP library directly, and the backend address is fixed in the code. So the class cannot be built and run alone, and the app cannot be pointed at a local or test server. Please move it to the standard HTTP client library and let a run or test choose the backend address. The app's own backend should stay the default.

Right now `ApiClient` depends on `HttpClient`, `NetworkCall`, `LoggingInterceptor`, `MediaType`/`RequestBody` with their `Companion` objects, `DeviceInfo.macAddress`, `Intrinsics.toRequestId` and `StringHelper.concat`. Some call shapes are unclear, such as `RequestBody.Companion.create(..., 0, 6)` and `loggingInterceptor.level = 4`. The URL is built by adding the action id to a hard-coded backend string, or by taking the action id as-is when it starts with "http". Other parts of the project are moving to OkHttp, jsoup and okdownload directly, and a Robolectric runner is meant to drive the app. This client has to build against OkHttp, and its requests have to be sent somewhere other than production.

For the library switch I map each call to its OkHttp equivalent. `OkHttpClient.Builder` gets `callTimeout(10L, TimeUnit.SECONDS)`. I read the old `timeout(10L)` as seconds, but that is probably right rather than certain. The logging interceptor gets `HttpLoggingInterceptor.Level.BODY`, my best reading of level 4, and goes into `builder.interceptors()`. The body is built with `RequestBody.create(bytes, MediaType.parse(...))` using the same content type, and the call comes from `sharedClient.newCall(request)`. The `call` field becomes an `okhttp3.Call`, and `ResponseCallback` probably needs a look so it matches OkHttp's callback signatures.

The device and string helpers are small, so I keep them inside the class rather than pull in another dependency. The MAC address becomes a static `macAddress` field on `ApiClient`, filled the same lazy way from `WifiManager` when a context is present. `toRequestId` becomes a static method that returns the lowercase hex MD5 of the time, random number and MAC string. It falls back to the raw text if MD5 is unavailable. I still need to confirm that the old helper produced the same format, because the backend may expect a 32-character hex id. The key padding loop just uses string `+`.

For the address, I add a volatile static `baseUrl` that reads a system property and falls back to `DEFAULT_BASE_URL`. It is read when each request is built, so a test can set it before building and it takes effect. An alternative would be a constructor parameter on `Builder`. But the builder is created deep inside the app, and a runner driving the whole app cannot reach it, so a process-wide setting fits better.

Absolute action ids are the tricky edge. Some are full URLs on the backend's other hosts. If I pass them through untouched, a test run would still reach production. When the base URL is not the default and the action id contains "/zone/1.0.1/", I swap everything up to that segment for the configured base and keep the rest of the path. With the default base, behaviour stays exactly as today. An absolute id without that segment is used as-is in every case. A null MAC with a null context still appends "null", as before; I leave that alone here.

A test should set `baseUrl` to a local mock server and check four things. A relative action id posts to base plus action id, with the "application/wxt;charset=UTF-8" content type. An absolute id containing the segment is rewritten onto the mock host with its tail kept. An absolute id without the segment is not rewritten. With the default base, URLs are built the same as before. It should also pin down that `toRequestId` gives a 32-character lowercase hex string and the same output for the same input.